In ShowChooserActivity, the local variable that holds the Roboto typeface for the "new document" label should get a shorter name as part of a small naming tidy-up. Behaviour must not change: the label still shows the same font, and the screen lays out as before.

Right now the setup code in ShowChooserActivity loads "fonts/roboto_regular.ttf" from assets with Typeface.createFromAsset. It stores the result in a local called typeface and applies it to the tv_newDoc TextView. The comment above it notes that createFromAsset throws if the font is missing. I am renaming the local to type and leaving the call, the asset path, the target view and that comment as they are. Nothing about loading or applying the font changes.

The one real risk is a later reference to the old name in the same method, which would stop the build. I still need to check the rest of the method before renaming both occurrences. Although no other files change alongside this one, this is probably part of a wider naming pass. There is no new logic to test, so a quick check that the chooser screen still renders tv_newDoc in Roboto is enough.